The wrapper methods on PointApi have names and parameter names that do not match the endpoints they call. For example, redeemPoints actually requests a money bill list, and its parameters are called languageType, point and quantity. Callers are misled about what each call does and what to pass. The wrappers should be named and typed after the endpoints they call.

Each PointApi method forwards straight to one endpoint on load() and enqueues it with a fixed request code. The wrapper names and argument names describe something else. fetchPoints calls getBillList with "page, pageCount". redeemPoints calls getMoneyBillList with "languageType, point, quantity". fetchPointLog calls getBillDetails with "mobile". I'm renaming each wrapper to the endpoint it calls, which matches the renames going through RankApi, VersionApi, ActivityApi, ExchangeApi and TaskApi. The parameters get renamed too: phone, pageSize, pageNum, and billNum for the details call.

Argument order and request codes (1, 3, 1) stay as they are. Only the names change, so behaviour is identical. Positional values keep going to the same endpoint slots, now labelled pageSize then pageNum. I should check the endpoint declarations to confirm the second integer really is the page size. Callers of the old names will stop compiling, so every call site needs updating. That breakage is welcome because it makes me look at each one and confirm it passes the right values in that order. A test can pin down that each wrapper invokes the matching endpoint with its arguments unchanged and enqueues under the same request code.